The binding class for the dongle serial-number input screen names its confirm button and registration-number field differently from how the screen's layout and activity refer to them. The screen should compile and work against those views under names that follow the layout's view ids, so the confirm action and serial-number entry behave as before.

Right now ActivityDongleInputSnBinding exposes the confirm TextView as confirmButton and the EditText as registrationNumberInput. Its constructor takes them under those names and assigns them. The layout's view ids are probably btn_confirm and et_enter_your_registration_number, and the activity probably reads btnConfirm and etEnterYourRegistrationNumber. Binding field names are expected to mirror the view ids in camel case, so the current names leave the activity out of step with the binding.

I'll rename both fields, the matching constructor parameters and the assignments. contentLayout, backImage and clearImage stay as they are, and the constructor keeps its parameter order, so positional callers are not affected. The static bind or inflate path, which looks views up by id and calls this constructor, still needs a check to be sure the ids it uses match the layout. Every use of the old names in DongleInputSnActivity also needs a look. That activity is also moving its device-model argument to isOdm, so I'll confirm it compiles as a whole. A test should inflate the layout and assert that btnConfirm and etEnterYourRegistrationNumber are non-null.